The visibility toggle in ToggleVisibilityClickListener picks its icon through theme attributes given as bare integer literals. Nobody can tell which attribute is meant, and the numbers break whenever resource IDs are regenerated. Each icon lookup should name its attribute symbolically so it survives rebuilds and can be read.

Today the click listener checks textView.isShown(). If the text is showing, it hides it with setGone and sets the image from resolveThemeAttrResId(2130970357, activity). Otherwise it shows the text with setVisible and uses 2130970365. Both are raw generated attribute IDs. They only stay correct while the resource table keeps the same numbering, and they say nothing about intent. I'm swapping them for R.attr references from the com.fenvanix.ai.elnerel package, which is the same move being made across the other screens. The hidden-state attribute's symbolic name is text_size, which is unclear as an icon attribute. I'll keep the reference that matches the current ID rather than rename resources in this pass.

The control flow and visibility calls stay exactly as they are. A test should toggle twice and check that the image resource after each tap matches what the theme attribute resolves to.